The seminar detail screen, both seminar adapters and the collection screen write their debug output through `StringUtil.e`, a string helper. Meanwhile `LogUtil` is already imported in most of these files and is the project's logging utility. Logging is split across two classes for no good reason, and `StringUtil` is pulled in only for these calls. All of these debug messages (subseminar create/delete, collection, id-list and collection-list responses) should go through the project's logging utility. The tags and messages should stay the same, so output is controlled in one place and the string helper no longer needs logging code.

In the seminar detail activity, every debug trace goes through `StringUtil.e(tag, message)`. That includes the `seminarID` dump under "xue1111" and the JSON dumps of server content for "collectionAgenda", "subseminarDelete", "subseminarCreate", "myCollectionAgendaList" and "getIdList". The file already imports `LogUtil` next to `StringUtil`. As far as these lines go, `StringUtil` is used only for these `e` calls. The same pattern shows up in `SeminarAdapter`, `SeminarAdapter2` and `MineCollectionActivity`.

The root problem is that logging lives in two places. A string utility has no business deciding whether or how messages reach the log. If `LogUtil` has switches, such as muting output in release builds, the `StringUtil` calls probably bypass them. I still need to confirm what each class actually does before saying more.

The fix is a mechanical swap. Each `StringUtil.e` call becomes `LogUtil.e`, with the same tag string and the same `GsonUtils.toJson(...)` or `seminarID` message. Nothing else in the callbacks changes: the toasts, the `switch` on `getResult()`, `addCalendarReminder`, `getIdList`, `initData`, and the database writes on `UserModel` all keep the same order. I considered two alternatives. One is to keep `StringUtil.e` and have it delegate to `LogUtil`. The other is to add a new wrapper. Both would leave the misleading entry point alive. Calling the existing `LogUtil` directly is simpler, and it is already imported.

For imports, the `StringUtil` import is dropped in each file. Where `LogUtil` is already imported, the replacement leaves a second identical `import com.huawei.hc2016.utils.LogUtil;`. Java accepts a repeated single-type import of the same type, so this compiles, but it is redundant and worth tidying. In `MineCollectionActivity` there is no existing `LogUtil` import, so the new one is required there.

Several points still need a look before I rely on this:
- I have to confirm that `LogUtil.e` takes `(String, String)`. Otherwise any call site would fail to compile.
- If `StringUtil.e` did more than log, the log output could change after the swap. Examples would be truncating long strings, splitting long JSON across lines, or handling null messages differently. `seminarID` could be null, and `GsonUtils.toJson` of null content likely yields "null".
- I also need to search the other affected files for remaining `StringUtil` references. If `StringUtil` has other non-logging uses elsewhere, it stays. Only its logging role goes away.

For verification, the main check is that the project compiles with no remaining `StringUtil.e` references in these classes. A behavioural check should confirm that each of the five response tags still appears with the same JSON payload after the matching request succeeds. Those requests are collecting an agenda, creating and deleting a subseminar, and loading the id list and the collection list. It should also confirm that whatever build-type gating `LogUtil` applies now covers these messages. Finally, the existing success paths need a regression check: the toasts, calendar reminders and user-model updates should fire exactly as before.